When an order is created through OrderBean and closing the CCI interaction fails, nothing checks that the underlying connection still gets closed. If that path ever regresses, every such failure leaks a connection from the pool, and that is hard to spot in production. I want a regression test. It should show that the connection is closed exactly once when closing the interaction throws, and that the caller still sees the failure as a BSDMResourceException rather than a silent success. The test should run against the default settings without a hand-written fake connector.

OrderBean gets its connections from its cf field, a javax.resource.cci.ConnectionFactory. It opens a Connection, creates an Interaction, executes, and then closes both. The risky spot is cleanup. If the interaction's close throws a ResourceException and the connection close sits after it in the same block, the connection is skipped and leaks. I need a test that forces exactly that failure and then counts connection closes. I'll also read OrderBean's cleanup path to confirm how it orders the two closes.

I don't want to write stub implementations of ConnectionFactory, Connection and Interaction. That would mean implementing every interface method and faking execute results. Instead I'll wrap the real objects with java.lang.reflect.Proxy, so the bean still talks to the real connector from BSDMSettings.getDefault(). One recursive helper can wrap the factory. Its handler forwards each call to the target and unwraps InvocationTargetException, so the bean sees the real exception type. It wraps whatever getConnection returns as a Connection proxy and whatever createInteraction returns as an Interaction proxy. On an Interaction, close throws a ResourceException before it reaches the target. On a Connection, close bumps a counter held in a one-element int array shared by the anonymous handlers. The test swaps bean.cf for the proxy, so cf has to stay reachable from the test, which is probably package-private access already.

The test calls create with a fresh order (5002, "ORD-5002"), expects a BSDMResourceException, and fails if create returns normally. Then it asserts the counter is exactly 1. Zero would mean the connection leaked. More than one would mean a double close, which the assertion also catches. The count goes up only after the real close returns, so a connection whose own close throws does not count as closed.